Favourite entries loaded from the database carry duplicate copies of their data: the path is stored under both path and title, and likewise for id and position, date and mimeType, and size and folder. Each entry should hold its data once, and all rename and favourite code should read the one canonical field.

Right now the rename listener finds favourites for the old file by checking whether galleryInfo2.title contains the old absolute path. This works only because the DB loaders copy imagePath into title as well as path. I want to stop the loaders from filling title, position, mimeType, folder and thumbnail. Once they do, this check would fail on a null title. So I'll match on path, which holds the same value. The substring semantics of contains stay exactly as they are here, and the deleteFavourite and re-insert steps stay untouched.

The same switch is needed in every other rename handler. MoreButtonListener must read id instead of position when it sets currentRecordId. I still need to search the project for any remaining reads of the dropped fields. A test should rename a favourited file and check that the favourite now points to the new path.